In ImageRotationLoader, the cast results of `handler` go into local variables with cryptic names: `fc` in `onActivityResult` and `ff` in `execute`. Anyone reading the image-loading and rescheduling paths has to trace back to the cast to learn what each variable holds. These locals should get descriptive names that match their types, so the code reads clearly. Behavior must stay exactly the same.

The class keeps an untyped `handler` and casts it differently depending on the entry point. In `onActivityResult` it becomes a `ScanFragment`, stored as `fc`. That variable supplies the context, runs `scanBarcodes`, builds the `ScanCallback` with code 4, and, when the uri is null, pushes `ScanEvent.Cancelled` into `scanResults` on the `qrScanPm` view model. In `execute` it becomes a `ContextScheduler`, stored as `ff`. That variable walks `store.activeContexts()` and calls `scheduler.schedule(prospect, 1)` for each one. Neither name says what the object is. `ff` is particularly opaque. I'll rename them to `fragment` and `contextScheduler`, which match the cast types.

I could go further and split `handler` into typed constructor parameters, or make the class generic, so the casts go away. That would touch every caller of `ImageRotationLoader` and the listener interfaces it implements. It's more risk than a readability fix justifies. I'm keeping the scope to local renames inside these two methods and changing every use site in each one. `result`, `uri`, `context`, `task` and `callback` all stay as they are. Nothing outside the file refers to these locals, so no other code changes. No new test is needed. The existing behavior should pass unchanged: the cancelled-scan path, the barcode scan wiring, and scheduling each active context once.